The status-bar helpers have numbered names, setStatusBarColor2 and setStatusBarColor3, that say nothing about how they differ. Callers in the loading activities have to guess which one to use. I want clear names that read naturally at the call site, with the behaviour left as it is.

StatusBarUtils has two helpers. setStatusBarColor2 takes an activity and a colour. On API 21 and up it sets the window colour. On API 19–20 it adds the translucent-status flag and puts a placeholder view, status-bar high, into the content view. setStatusBarColor3 only forwards to it with translucentBlack. The numbers hide that one is simply the default form of the other, so I am folding both into an overloaded setStatusBarColor. The one-argument form keeps the translucent-black default. I also swap the magic literals 67108864 and -1 for FLAG_TRANSLUCENT_STATUS and MATCH_PARENT, which have the same values.

Any caller of the old names breaks at compile time. I need to update both BaseLoadActivity classes, in onCreate and replaceContent, and the colour-resource path that calls the two-argument form. I also need to fix the comments that still name setStatusBarColor2. I should grep for any other callers. Behaviour stays identical. A test should check that the one-argument call gives the same bar colour as passing translucentBlack explicitly.